The class that represents one material line of a service is called ServiceDetail, but it holds only material data. Each object is a row of SERVICIOS_MATERIALES with article, lot, quantity, price, discount and offer fields. The name suggests a generic service detail, and that invites confusion with ServiceSegment and other per-service records. Rename the class so its name says it is a service material line, and update every place that uses it, including the database facade. Behaviour and storage stay exactly as they are.

The facade's material-line methods insertMaterialLine, findMaterialLine, listServiceMaterials and listGiftsByOffer take or return ServiceDetail, and updateMaterialLine casts an Enrollment to it. Each one delegates straight to ServiceMaterialDb. That helper already uses the "material" name and reads and writes SERVICIOS_MATERIALES, so the type name is the odd one out. Renaming the type to ServiceMaterial makes the facade, the Db class and the table agree.

This is a straight rename of the class. The other option is to leave the class alone and add a subclass or alias, but that would keep two names alive for one concept. Every caller would still have to pick one, so renaming in place is cleaner. The facade method names already say "material", so I leave them unchanged and only touch the parameter, return and cast types. The same applies elsewhere. ServiceMaterialDb keeps its local variable names such as serviceDetail for now, and its doc comment on round-tripping needs its class reference updated. Service needs new return types on getLineByIndex, createLine, createLineWithType and listLines. ActServicioTrabajoMaterial needs its fields linea and lineaAnterior and its combination-handling locals retyped. Any other callers or imports still need a look across the project, because a missed one will simply fail to compile.

The cast in updateMaterialLine relies on the material class being an Enrollment subtype, and that has to stay true after the rename. There is no runtime behaviour to test beyond compiling. An existing round-trip test through insertMaterialLine, findMaterialLine and updateMaterialLine, if there is one, should still pass once the type is renamed.